Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper with the clock moving forward until a condition holds, and gives up after a time limit. The copies have different names (`await` in some classes, `until` in another), and each class also imports what its copy needs. This makes the suites harder to read and keeps the copies drifting apart. I want one shared polling helper that every test uses under a single name, with the same behaviour as today, so that new tests do not copy it again.

Right now PaymentTest defines a private static `await(BooleanSupplier)` near the bottom of the file. It records an end time 20000 ms of wall-clock time ahead. While the condition is false, it asserts "timed out" if that deadline has passed. Otherwise it calls `idleFor` on the main looper's shadow for 100 ms, so posted and delayed work runs, and then sleeps the real thread for 20 ms. The sleep probably matters because the app talks to the fake server off the main thread, and those threads need real time to finish. ParkingManageTest and PushTest call a helper named `await` as well, ManagedCarTest calls one named `until`, and all three import `java.time.Duration` and `java.util.function.BooleanSupplier`, so each likely keeps its own copy.

The problem is pure duplication. Nothing is broken, but four classes carry the same loop, and any tuning has to be repeated in each of them: the step size, the sleep, or the timeout. The differing names also make it harder to move a test between classes or read across them.

Every one of these classes already extends AppTest, which provides `launchSignedIn` and similar helpers. That base class is the natural place for a single `waitFor(BooleanSupplier)`. A separate utility class with a static import would also work, but it adds a file and an import per test. Putting the helper in the base class means callers write it unqualified, exactly as they do now. I pick the name `waitFor` rather than keeping `await` or `until`. It reads clearly at call sites like `waitFor(() -> !d.isShowing())`. `await` suggests a concurrency primitive, and `until` reads oddly standing alone as a statement. The shared helper should keep exactly the semantics described above, so no test starts passing or failing differently: the 100 ms looper step, the short real sleep, and the 20 s cap with the "timed out" assertion.

In PaymentTest, I replace every call with `waitFor` and delete the private method. That covers the calls in `open`, `payment`, `menu`, `row`, `yes`, and the test bodies. Its doc comment, which explains that the looper clock moves on because the app posts delayed work, is worth carrying over to the shared version. `yes()` still calls `shadowOf(...).idle()` and `idleFor(Duration.ofMillis(100))` directly. PaymentTest wrote `Duration` and `BooleanSupplier` fully qualified, so it needs no import cleanup. The other classes do: ManagedCarTest, ParkingManageTest and PushTest drop their `Duration` and `BooleanSupplier` imports along with their local helpers. Other test classes not yet checked may hold more copies, and I should search for them.

One edge case is lambdas that assign inside the condition. `open()` writes `f[0] = find(main)` inside the supplier and relies on the helper re-evaluating it each round, so the shared version must call the supplier again on every iteration, not once. Another is conditions that throw. For example, `row()` calls `orElseThrow` if the list is not loaded yet. Today such an exception simply propagates, and the shared helper should not start swallowing it.

No new behaviour needs a dedicated test. What pins the change down is the existing suites: every test in PaymentTest, ParkingManageTest, PushTest and ManagedCarTest should pass unchanged with the shared helper. It would also help to check that a condition that never becomes true still fails with the "timed out" message after the 20 s limit, rather than hanging.